The photo detail screen misbehaves when a photo's EXIF focal length or aperture is not a plain "num/den" fraction. Values such as "3.5/1", "35/0" or "/5" make the integer parsing fail. Such values should leave the field unset (focal length "None") and the screen should still show.

Right now both the focal length and the aperture branches only check `contains("/")`. Then they split on the slash and run `Integer.parseInt` on both halves before dividing. That guard is far too loose. A decimal numerator like "3.5/1" or an empty numerator like "/5" makes `parseInt` throw a NumberFormatException, and "35/" splits into a single element, so reading the denominator throws an ArrayIndexOutOfBoundsException. A zero denominator such as "35/0" or "35/00" throws an ArithmeticException on the division. Extra slashes slip through silently.

I'd rather not wrap everything in try/catch. Instead I'll make the guard describe exactly what the parsing can handle: one or more digits, a slash, and a denominator with at least one non-zero digit. I'll use a single `matches` pattern for both fields. Anything that fails the pattern leaves the value at its default, "None" for focal length. I'll update the comment to match. Tests should check that "50/1" gives 50, "35/10" gives 3 and "35/01" gives 35, while "3.5/1", "35/0", "35/00", "/1" and "35/" leave the value untouched.